When the server has no permissions plugin (or no chat provider) registered through Vault, the plugin crashes on enable with a NullPointerException instead of explaining what is missing. It should instead log a clear message asking the admin to install a permissions plugin, disable itself cleanly, and not break on a missing chat provider.

Right now setupPermissions and setupChat call getRegistration and immediately call rsp.getProvider(). When no provider is registered, getRegistration returns null, so enabling the plugin throws a NullPointerException. On top of that, onEnable ignores the boolean that setupPermissions returns. The cause is simply the unchecked null from the services manager.

I'll add an early return false when rsp is null in both helpers, so they report "not available" instead of throwing. In onEnable I'll copy the pattern already used just above for the earlier dependency check: if setupPermissions fails, log an error telling the admin to install a permissions plugin, disable the plugin and return. Permissions look essential to this plugin, but chat probably isn't, so I'll keep ignoring setupChat's return value. The catch is that chat can now stay null, so code that uses chat, possibly in setupTitles or the listeners, still needs checking for null. A test should cover enabling with no Permission registration (clean disable and the logged message) and with no Chat registration (no crash).